In the render code that draws the Saikin cocoon around an entity, the local variable passed to WyHelper.rotateCorpse is named headYawOffset. It actually holds the interpolated body yaw, and the comment above it says so. The name misleads anyone reading or changing the rotation logic. It should be named for what it holds, and the age computation has a redundant cast that can be dropped. Rendering must not change.

The value passed to rotateCorpse comes from MathHelper.func_219805_h, which interpolates by partial tick between entity.field_70760_ar and entity.field_70761_aq. The comment right above calls this the body yaw, yet the variable is headYawOffset. Anyone who later adds real head rotation could mix the two up. Renaming it bodyYaw brings the code in line with the comment. I'm only renaming the local, not touching rotateCorpse's signature, because that helper probably has other callers. Its parameter names still need a look before I can say they match.

The (float) cast in ageInTicks does nothing. field_70173_aa is probably an int, and adding it to the float from getPartialRenderTick already promotes it, so the result is the same. This change affects no behaviour, so no new test is needed. A visual check that the cocoon still rotates with the body is enough.